When the story player pages forward, it asks for more collections of an account, or for more videos of one collection. The answers come back and are dropped, so the player never gets the extra items and playback stops at the end of the first page. The play data provider needs to take these answers, keep the new items in its cached play data, and tell its listeners what is now available.

The provider keeps one `playData` and a list of `StoryProviderCallBack` listeners. Today nothing on it reacts when a paging request is answered, so the player is stuck with what it first got. The observer for those requests forwards two callbacks to it. One carries a page of collections, and the result's `data` is the play data's `toString()`. The other carries videos of a single collection, and `data` is a Bundle holding "play_data_str" and "collection_key". I'll add one handler for each. Each handler first checks that the answer belongs to the current play data. A reply that is late or belongs to another account must be ignored, and so must a null list. For the video case a `data` that isn't a Bundle is ignored too.

For collections, I add the items to `playData`, gather the cache keys and feed ids again, and hand the callbacks `onStoryListLoaded(keys, feedIds, true)`. For videos, I get the collection id from the key with `VideoCollectionEntry.getCollectionId` and append the videos under that id. The callbacks then get `onVideoListLoaded` with the full video id list of that collection, not only the new ids. I'm not sure yet whether `addStoryItems`, `collectCacheKeys`, `appendVideos` and `getVideoIds` already exist on the play data class. That needs a look.

Tests should check that a mismatched play data string or a null list leaves the state and callbacks alone. They should also check that a matching answer grows the cache and notifies every listener.